The subscription screen handlers, including the L10 one, cast the activity's `binding` to that screen's concrete view-binding class every time they touch a view. This is noisy and repetitive. A wrong cast only fails at runtime. Each subscription activity should expose its own binding type, so handlers and listeners (Kotlin and Java alike) can reach views like `llPw`, `pwzfb` and `pwwx` directly. What the screens do must not change.

In this handler, the show-type case sets `llPw` to INVISIBLE for ALIPAY_BEFORE_WECHAT, `pwzfb` to GONE for WECHAT and `pwwx` to GONE for ALIPAY. Case 3 sets the selected state of `pwzfb` and `pwwx` from the current `YunyingPayWay` and then calls `refreshPayState()`. Each of those accesses goes through `(activity.binding as ActivitySubPay10Binding)`. The cause is probably that the base activity declares `binding` with a general type. A cast is the only way to reach screen-specific views, and a mismatch would only show up as a ClassCastException at runtime. The same pattern appears in the SubPay5, SubPay6, SubPay9, default, H5 and Java `SubPayActionProvider` code.

One option is to cast once into a local, as `SubPayDefaultClickListener` already does. That still leaves an unchecked cast per site. I would rather have the binding typed per activity, likely by making the base activity carry the binding type, so the compiler checks every access. The concrete type also has to be what `getBinding()` returns to Java callers. Once every user drops its cast, the now-unused `ActivitySubPay10Binding` import goes too. The visibility and selection logic stays exactly as it is. A test should pin the three visibility outcomes per show type, including INVISIBLE rather than GONE for `llPw`. It should also check that case 3 selects only the matching item.